The click dispatcher's case that toggles the date picker between its two modes reaches into a class named `i_2` through unclear members (`J0`, `X`, `Y`, `o0_3`). Nobody can tell what it does, and it is hard to maintain. It should read plainly as a day/year selector toggle on the material calendar, with its behaviour unchanged.

Today case 2 casts `target` to `i_2` and reads `J0` as the current mode. If that is 2 it calls `X(1)`, if it is 1 it calls `X(2)`, and any other value is left alone. In every case it then calls `Y(o0_3)`. The behaviour is right, but the names hide the intent. From the shape, I read `J0` as the calendar's selector state, `X` as setting the selector, `Y` as showing a month, and `o0_3` as the current month. I want this case to say that directly through `MaterialCalendar`'s `calendarSelector`, `setSelector`, `setCurrentMonth` and `current`.

The control flow has to stay exactly as it is. That means the same two-way swap, no change for other selector values, and an unconditional `setCurrentMonth` call after the swap. Other files probably have to move to these names as well, since this is a rename of the calendar's members. Those need a check so that nothing still refers to `i_2`. A test should pin that selector 1 becomes 2, 2 becomes 1, any other value stays put, and the current month is reapplied every time.